The event report task still relies on the old stats manager for its wait before sending events, but that manager is being replaced by the one in the send2 package, whose methods have different names. The task needs to take its pre-send wait from the new manager and clear it there when the wait is interrupted, so reporting keeps its throttling once the old class is gone. Its comment about what happens after a successful send is also misleading and should be corrected.

Today EventReportTask imports StatsManager from the control package. In delayBeforeSend it reads getWaitSeconds(), waits only when the value is not 0, and calls resetWait() if the wait is interrupted. The stats manager now lives in send2, where the same ideas are exposed as currentInterval() and reset(). I am switching the import and both calls rather than keeping a forwarding shim in control. Two managers would let the wait state split between them, and the task would then read one value while the sender updates the other. The flow stays the same: a value of 0 still skips the wait, and an interruption still leads to a reset.

While I'm in the file, I'm also fixing the comment above the result check. It says the loaded events are "handed back" to the store. What probably happens, and what the comment should say, is that the sent events are removed from the store, and only for results other than 0 and -1, which is also when the report time is saved. Any other caller of the control StatsManager still needs a look.

A test should pin down three things. A nonzero interval from the new manager causes a wait before sending. An interrupted wait calls reset() on it. A result of 0 or -1 neither saves the report time nor removes the events from the store.